The start page news section never shows its categories. The category store's updates never reach the controller, so the list stays empty even when category data exists. Category changes should be delivered to the start page as they happen, without stalling.

The controller subscribes to `allPagesStore.observe()` with the four-argument `subscribe`: `onCategoriesChanged` for items, `ON_ERROR_MISSING` for errors, an empty completion action, and `Functions.EMPTY_CONSUMER` for the subscription callback. That last argument is probably the cause. With a backpressured source, the fourth argument receives the `Subscription` and must request items. An empty consumer never requests anything, so nothing is emitted and `onCategoriesChanged` never runs. The fix is to put `UnboundedRequester.INSTANCE` in that slot, which probably requests an unbounded amount as soon as the subscription arrives.

I keep the other three arguments as they are rather than switching to the one-argument `subscribe`. That keeps the explicit error and completion handling the same and changes only the demand. Unbounded demand is fine here because category updates are infrequent, and `observeOn(main())` does its own buffering. This assumes `observe()` returns a Flowable, which the `Subscription`-typed slot implies. It's worth checking for other `EMPTY_CONSUMER` subscriptions on that store. A test should emit a category update after subscribing and assert that `onCategoriesChanged` receives it.